The state reducers and related listeners run their null checks through w1.a_2.g and w1.a_2.e, helpers whose names say nothing. Readers can't tell what they do. The checks should use the standard Kotlin intrinsics for parameters and expression values, so their purpose is clear and consistent across the codebase.

In NightModeReducer.o, the incoming MainState is checked with w1.a_2.g under the label "$this$newState". The boxed nightMode is checked with w1.a_2.e under "it". Then it calls MainState.copy with mask 3. From the labels and the matching call sites elsewhere, g is probably the parameter null check and e the expression-value check. I still need to confirm that w1.a_2 behaves exactly like the standard ones. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in their place and add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping w1.a_2 or renaming it, because the runtime already ships the real functions. The same swap goes into ThemeColorReducer, NotesReplacer, the settings reducers, the backup listeners and RemoteConfigLoader, and probably more call sites. The labels, the masks and the copy arguments stay as they are. A test should pin down that passing null still throws and that the message still carries the same label.